The direct account transfer top-up info sheet still builds against the old standalone modules (components, navigation, routes, bankform) and the old view model surface. Those modules and members are being retired. The sheet has to work against the app's current navigation, route, toolbar and payment-state APIs, with the behaviour unchanged: the nested navigation, the shared state, and marking the info sheet as seen when it opens.

ElteTiaInfoSheet gets its content-height callback from components and its composable graph builder from navigation. It gets three route factories from routes, and it collects viewModel.stateHolder.state. On first composition it calls viewModel.setHasSeenInfoSheet() in a LaunchedEffect. The rest of the feature is moving over too. TopUpOptionsAction now launches a submit continuation and reduces paymentState with ClearStateUpdater. The form and submitted screens use the CantSeeBank components, and NavigateToDestinationAction uses cantSeeBankRoute. So this file's imports and view model calls are probably the last links to the old surface.

I'll import the new symbols under aliases: SheetSizeListener as ContentHeightCallback, addRouteToGraph as composable, cantSeeBankRoute as directAccountTransferFormRoute, and elteTiaInfoRoute as infoSheetRoute. That way the body of the nav host and the content classes keep their names and need no edits. Renaming everything would touch far more code for no change in behaviour. State is collected from viewModel.paymentState.stateFlow. The seen flag goes through SetHasSeenInfoSheetCoroutine(viewModel).run() inside the same LaunchedEffect(true), so it still fires exactly once when the sheet appears.

Someone needs to check that the alias signatures really match the old ones, especially the callback shape and the graph builder's parameters. Tests should pin down three things: the sheet starts on the info route, the seen flag is recorded on entry even if the user does nothing, and all destinations observe the same state flow.